This screen for adding a bill-pay payee works, but it is hard to read and maintain. Parameters and locals carry generic names like paramBillPayNewPayeeAccountActivity, paramBoolean, paramInt1, paramInt2, paramObject, bool, localObject and localHoloDialog. The ZIP field's visibility is compared against a bare 0. Anyone changing validation, the ZIP handling or the service-event branches has to decode what each value means first. I want the names to say what they hold and the visibility checks to read as visibility checks. Behaviour must stay exactly the same, since the add, delete and reload flows are live.

The activity loads a payee from the "payee_fields" extra and validates the account number and an optional ZIP before sending an AddPayeePacket. It then reacts to service events to refresh the payee list or report errors. The logic is fine. The naming hides it. submitPayee takes paramBillPayNewPayeeAccountActivity and paramBoolean, so the caller has to guess that the boolean means "skip the account-number check". The result of validation sits in a local called bool. The ZIP text sits in localObject even though it is typed String. onServiceEvent receives paramInt1, paramInt2 and paramObject, and its body is a long run of comparisons like paramInt2 == 5 that only make sense once you work out which int is which.

I am going to rename without touching control flow. In submitPayee the parameters become activity and skipAccountNumberCheck. bool becomes invalid, localObject becomes zip, and arrayOfString becomes zipParts. onServiceEvent gets eventType, eventCode and data, which matches how the existing comments describe them: a first code of 50 and independent branches on the second code. The Intent and Bundle parameters in loadPayeeFromIntent, onNewIntent and onCreate become intent and savedInstanceState. Every local HoloDialog becomes dialog, and the anonymous onClick parameters become v.

The two visibility comparisons in submitPayee use getVisibility() == 0. Replacing 0 with View.VISIBLE is the one change that is not a pure rename. It refers to the same constant, so the comparison is unchanged, and it lines up with the comment in loadPayeeFromIntent that talks about VISIBLE and GONE. I am deliberately not restructuring the if/else chain into early returns or a switch on eventCode. The independent ifs in onServiceEvent are documented as intentional, and reshaping them would invite behavioural drift in a change meant to be purely cosmetic. Odd call sites like e_2.j(errorType) and LptUtil$3 stay as they are; their names are unclear, but changing them reaches beyond this file.

There are a few scoping spots to check. In buildDialog, case 1 declares a final dialog inside its own braced block, and a second dialog is declared after the switch. That is legal because the block ends first, and it mirrors the existing localHoloDialog pattern. The anonymous listeners capture the final dialog, so that variable must stay final. Naming the click parameter v inside those listeners does not collide with anything they reference. Inside the Runnable in onServiceEvent there is a local Intent named intent. It does not clash with eventType, eventCode or data, and onServiceEvent has no intent parameter. The inner classes refer to accountNumberInput, payeeFields and payeeDataManager as fields, so they are unaffected.

No other file needs to change. The renamed items are parameters and locals, and Java callers bind by position, not by name. Overrides such as onCreate, onNewIntent and onServiceEvent keep their signatures. submitPayee keeps its static signature and argument order.

Since behaviour must not move, tests should pin down the existing outcomes. Submitting without an account number and without skipping shows the dialog for error type 2. Submitting with a visible ZIP field and an invalid ZIP shows type 5. An entry like "12345-6789" sets Zip5 and Zip4 from the two halves, and a plain five-digit entry clears Zip4. A hidden ZIP field skips ZIP handling entirely. For service events with first code 50, code 5 stores the new PayeeID and requests the list, code 1 with awaitingPayeeList opens the make-payment screen, and codes 9 and 11 expire the cache and return to the payee list. Beyond that, a clean compile is the main guard.